Charset references across the code go through an unclear alias, K4.a_2.a for UTF-8 and K4.a_2.c for Latin-1. This makes it hard to tell which encoding a call uses. Every encode and decode site should name its charset plainly so readers and reviewers can check byte handling at a glance.

In this parser, two spots rely on the opaque K4.a_2.a. The first is the query builder, which form-encodes values with URLEncoder.encode(valueStr, K4.a_2.a.name()). The second is the shadow-vmess branch, which turns "<method>:<password>@<authority>" into bytes before base64 encoding. Nothing at either site says that this is UTF-8, apart from other files where the same slot is read as Charsets.UTF_8. I'm going to spell it kotlin.text.Charsets.UTF_8 everywhere instead of adding a local alias. A local alias would just rename the puzzle.

Behaviour should not move. The same charset object is used, so encoded bytes and URL output stay identical. Other files need the same treatment: HttpProtocol uses ISO_8859_1 for its header bytes, and NetUtils has a K4.Charsets import that should switch to kotlin.text.Charsets. A test should pin down that a value like "/a b" still encodes to "%2Fa+b". It should also check that a non-ASCII password yields the same base64 payload as before.